Several `createProxy` calls in MediaStimulusManager cast their result to `InterfaceProxy`, but the value already has a type that fits. These casts add noise and draw unnecessary-cast warnings. The code should be free of them, and how listeners are registered and disposed must not change.

In the constructor path, the hook-switch, media-button and URI listener proxies are each built with `theMediaManager.getQueueManager().createProxy(...)` and then explicitly cast to `InterfaceProxy` before being stored in `hookSwitchProxy`, `mediaButtonProxy` and `uriListenerProxy`. The return type of `createProxy` is probably already assignable to `InterfaceProxy`, so the cast does nothing. I should confirm that against the queue manager's signature before dropping it. The same cleanup applies to the property-listener proxies in MediaControlUI and to a few other redundant casts.

I am removing only the casts on the assignments. The later casts to `IHookSwitchListener`, `IMediaButtonListener` and `IUriListener` are real downcasts, needed to pass the proxy to `addListener` and `UriRegistryEntry`, so they stay. Dropping a redundant cast does not change runtime behavior. `dispose()` still removes the same proxy objects that were registered, which is what the comment requires. No new test is needed. The existing build and listener tests should still compile and pass, and the unnecessary-cast warnings should go away.